When an EQ parameter's stored mValue is a plain string rather than a JSON object, deserialization in EQParamAdapter throws and stops partway. The value is lost and the later maps are never restored. Non-object values should round-trip as strings, and parsing should finish normally.

Today the parser reads mValue with optString and, if the string is non-empty, passes it straight to new JSONObject. The only guard is TextUtils.isEmpty. A plain string written raw by toJson is not a JSON object, so it reaches the constructor and throws. That aborts the rest of the method, and the maps parsed afterwards stay unset. A stored literal "null" probably trips the same way. The existing comment already admits this.

I'll catch JSONException around that one constructor call. On failure I call param.setValue with the raw string and leave valueObject null, so the marker-based typing block is skipped and parsing moves on to the maps. I keep the catch that narrow, not wrapping the whole method, so real corruption elsewhere still surfaces.

One consequence is that "null" becomes the string value "null". I also need to check that JSONException is imported.

Tests should cover three things: a plain-string mValue comes back as that string with the following maps populated, a JSON-object value is still typed by its markers, and an empty value leaves the value unset.